Issue #14: after importing an image from the menu and reaching the count screen, back navigation from that screen is not checked. Pressing back should return the user to the menu (the landing route), and a test should guard that so the import flow cannot leave the user stranded.

ImageImportTest already covers most of the flow. The menu's import row opens the image picker, and the picked image opens the count screen. The screen's BarcodeScannerViewModel carries the image's uri, and the screen offers to choose another image through its own picker. The test stops once the "choose" text appears, so nothing checks where back leads. That matters here because the count screen was reached through a picker rather than a plain navigation, and a misbuilt back stack would not show up in the existing assertions.

I'm extending this test rather than writing a new one, since it already reaches the right state. After the "choose" prompt appears, the test will call activity.onBackPressed(), run idle(), and assert that currentRoute(activity) is "landing". The class comment needs updating to describe the back step. Other tests probably compare routes through helpers such as landingRoute(), so matching on the literal string is worth a check for consistency.